The player animation references in the fly, minecart and other player states use old constant names such as FLY_IDLE_ANIM, FLY_SURF_ANIM and the minecart helper methods. These no longer match the player animation set. Every state should reference its animation by the current name so the right clips play and the build stays consistent.

PlayerStateFly plays FLY_SURF_ANIM when shooting in fly mode (after marking the fly-shoot tutorial as shown) and FLY_IDLE_ANIM otherwise. In its setup path it plays FLY_IDLE_ANIM again, after zeroing gravity and rotation and before setting horizontal speed to -5. The player animation constants have been renamed to match the cart-air naming, so FLY_SURF_ANIM becomes CART_AIR_RUNNING_SHOOT and FLY_IDLE_ANIM becomes CART_AIR_RUNNING. I keep the loop flag false and the track -1 as they are, and change only the constant.

This is a mechanical rename across many states, not a per-state redesign. Fly entry, exit, hurt and die move to CART_AIR_RIDE_IN, CART_AIR_RIDE_OUT, CART_AIR_COLLISION_HURT and CART_AIR_COLLISION_DIE. The minecart helpers become getCartThrow, getCartInAir, getCartCollisionHurt and getCartCollisionDie, still called with the same water-mode argument. Glide, flip, pick-up, surf, cannon and the empty state's default also take their new names. I don't add aliases for the old names, because that would keep the mismatch alive. A test should check that each fly-mode branch still plays the same clip it played before the rename.